Two app-start tests each swap Robolectric's cookie store for a thread-safe list themselves, and any other test that starts the shell without doing so can fail intermittently. Every test built on the shared app-start setup should get a cookie store that can be read and written from different threads.

Right now GuestSignUpTest and DashboardShellTest each open with the same two lines. They fetch CookieManager.getInstance(), use reflection to make its private "store" field accessible, and replace that list with a CopyOnWriteArrayList copy. The reason, as the dashboard test's comment says, is that Android's store handles cross-thread access and Robolectric's plain list does not, while the shell reads cookies on IO as main writes them. Any new test that forgets the workaround is exposed to the same race, and the copies can drift apart.

Both tests call settings(loggedIn) in AppStartTest before start(), so I'll do the swap there and remove it from both tests. The test file then no longer needs its CopyOnWriteArrayList import, though the base class's file probably does, and that needs a check. The store lasts across tests, so the swap runs again on a list that is already copy-on-write. Copying it is harmless, and the cookies already in it are kept. A start() without settings() would miss the swap, which is worth a look. The existing sign-up and shell tests should still pass, with no concurrent-modification failures.